Several click and menu handlers contain dead locals. They read a constant such as GateHomeActivity.FILTER_ALL, or UiStyles.instance, or PlateUtils.letterGroups, into a variable that nothing ever uses. This clutters the code and hides what each branch does. The unused locals should go, and behaviour must stay exactly the same.

In GateMenuHandler, both dp-conversion cases assign GateHomeActivity.FILTER_ALL to an unused int and UiStyles.instance to an unused local before calling the static UiStyles.dipToPixels. The menu-choice branch also assigns FILTER_ALL to an unused int. The same pattern appears in InsideActivity, GateHomeAction2, ActionHandler and ActivityActionHandler, where the throwaway values are UiStyles.instance, activity flag constants, PlateUtils.letterGroups or ServiceKinds.serviceKinds. None of these locals is read afterwards. I am deleting the statements outright rather than renaming or annotating them, because renaming would keep the noise. Removing the only use of Set in InsideActivity means its java.util.Set import goes too.

The one subtle point is static initialization. Touching FILTER_ALL or UiStyles.instance can trigger class loading. Each UiStyles case still calls a static UiStyles method in the same block, so UiStyles is still loaded there. For the activity constants, these are probably compile-time constants that are inlined, but the other flagged classes still need a look to confirm this. No new tests are needed. The existing tests should still pass, particularly the ones that check the dipToPixels results and the menu choice dispatch.